The intro-screen code calls null-check and equality helpers through an unclear `o7.a_2` class with one-letter methods (`r`, `o`, and others), so nobody can tell what a call does without looking it up. These should become the standard, self-describing Kotlin intrinsics so the intro flow reads plainly.

In `IntroNavigator.run`, both branches guard `introActivity` with `o7.a_2.r(introActivity, "this$0")`. The deep-link branch wraps the result of `intent.putExtra("extra_link", ...)` in `o7.a_2.o`. From the argument shapes, `r` is probably a parameter null check and `o` a plain not-null check, though I should confirm that before swapping. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` match those meanings, so I'll import `kotlin.jvm.internal.Intrinsics` and use them. Behaviour should stay the same: the permission request, the forwarding of `extra_deep_link` and `extra_link`, the 603979776 flags and `startActivity` are untouched.

The same cleanup applies across the intro package. `SelectionAdapter` uses `r`, `q` and `k`, which become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The coroutine launcher `X` in `IntroViewModel` and `SiteConfigCollector` has no intrinsic equivalent, so it goes to a named `Preconditions.launch`. A navigation test should check that a deep-link intent still carries both extras into `MainActivity`.